The chat and call tests each poll the server's IM relay in their own hand-written loops. Those loops use different iteration limits, filter read receipts differently, and only the chat one idles the main looper. I want one shared, consistent way for tests to wait for relayed IM messages.

Today ChatTest.received polls im_poll up to 300 times. It drops anything carrying "receipt", sleeps 50 ms while nothing has arrived, and idles the main looper each round. CallTest.signal polls only 200 times, skips messages lacking "elems" instead of receipts, and never idles the looper, so app work that produces the signal may not run while it waits. Because the relay hands each message out only once, every caller has to accumulate what it gets across polls rather than re-read. I'll put a single helper in AppRun next to api and idle. It takes the token and a predicate, keeps collecting non-receipt messages, and stops once one satisfies the predicate or the attempts run out. It sleeps only between polls, not before the first, and returns everything gathered.

ChatTest passes an always-true predicate and keeps its exactly-one assertion. CallTest matches on the signal's action, using a small parser for the elems text. It still takes the last matching signal's data from the returned list. That parser assumes every non-receipt message carries elems, which probably holds for the relay but is worth checking. Unused imports go away in ChatTest. Tests should still show a single chat message arriving and each call signal being found by action.